Saving a sound as a ringtone or notification from the context menu has two problems. If the output file can't be opened, the method keeps going and still reports success. Afterward it broadcasts that the whole external storage was mounted, when only the new file needs indexing. The method should report failure when the file can't be opened, and it should ask the scanner to index just the saved file.

In onContextItemSelected, a FileNotFoundException from new FileOutputStream(file) is only printed. fout stays null, and execution falls through to the write section and on to return true. Afterward it sends ACTION_MEDIA_MOUNTED with a file:// Uri of Environment.getExternalStorageDirectory(). That asks for a rescan of all of external storage just to pick up one file, and newer Android versions probably reject that broadcast from apps.

My fix is to return false from that catch block. This fits the method's existing pattern of returning false when the folder can't be created, and I'll update the doc comment to match. I'll replace the mount broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE pointing at Uri.fromFile(file), which is the file actually written. The other sound screens use the same copy routine, so each one needs the same two edits. A test should check that the method returns false when the target path can't be opened, and that the broadcast Uri is the saved file rather than the storage root.